The private chat tests cover only text messages. Nothing checks the picture path. In that path the user opens the attach panel, picks from the gallery, allows the pictures permission and gets a picture back. The picture should then be uploaded and end up on the server as an image message carrying its file address. This is a common way to send a picture in chat, and a break there would go unnoticed. We want a test that walks that flow end to end against the stub server and confirms the server really holds the image message.

Today the chat test class has one text test. It signs in as mia from a plain host activity, navigates to the private chat with 小博, builds MessagePrivateActivity from the started intent, and waits until the PrivateMessageFragment has a send button. It then types two messages and checks them. The fragment's picture controls are attachButton, cameraButton and attachPanel. No test exercises them, and so nothing covers the upload step that runs before an image message is sent.

A new picture test needs the same setup: sign in, open the chat, wait for the page. Copying the six lines of setup into a second test would invite drift. So I am pulling them into a private static helper that takes the host activity and returns the ready fragment. The existing text test will call it and keep its behaviour, because the helper runs the same steps in the same order.

For the picture flow I click attachButton and assert that cameraButton and attachPanel are shown. Then I click attachPanel, which should open the gallery. The gallery first asks for the pictures permission. In Robolectric I take the last requested permission from the chat activity's shadow and grant those permissions on the application. Then I call onRequestPermissionsResult myself. The results array is new int[] of matching length, which is all zeros and so all PERMISSION_GRANTED. I idle the main looper so the picker intent actually starts.

The picker's result needs a real image file, because the upload code probably decodes or at least reads it. A plain uri pointing at nothing would likely fail early. I write an 8×8 RGB PNG into the activity's cache dir with ImageIO and BufferedImage, both available in the JVM that runs the tests. I hand its file uri back via receiveResult, using the intent from getNextStartedActivityForResult so the request code matches. The same technique is going into the thread-details reply test, so both gallery tests stay consistent.

For the assertion I want to check what the server holds, not UI state. The UI could show an optimistic bubble even if the upload or send failed. Inside ClubTestServer.waitFor I idle the looper in 50 ms steps. I query the stub server's chat message list for page.roomId with the local token. I require both "\"type\":2", the image message type, and "/files/", meaning the stored content refers to an uploaded file address. Requiring both guards against a text message or an un-uploaded local path passing the check. A failed server call inside the lambda becomes an AssertionError, so it is not swallowed as a plain false that just times out.

As edge cases, this test depends on the permission request being the last one recorded. It also depends on the gallery being started for a result rather than with a plain start. If either is wrong, the test will fail loudly, and a loud failure is what I want. Cleanup follows the existing test: clear the login info and stop the server in finally, so one failing test does not leak a signed-in state into the next. Whether the stub server's upload endpoint returns a /files/ path still needs a look when I run it.